The SDK's logging helper is called PreviewRefresher, a name that says nothing about logging and suggests something to do with refreshing a preview. Every debug and error line in the V-Guard service, the NofService setup, the registration fragment and the HTTP client factory goes through this class, so anyone reading those call sites is misled about what they do. Please give the helper a name that plainly marks it as the SDK's logger and update every caller. No log message, tag or runtime behaviour should change.

In the V-Guard service class, every diagnostic line is a static call to PreviewRefresher.logDebug with the class TAG and a message string. These include the handleException trace, the emulator note for code "20050", the setupVGuard start, OK and end markers, the exception and UnsatisfiedLinkError reports, and the onReceive traces for VOS_READY and scan results. The onActivityResumed and onActivityPaused markers use it too. The same helper also provides logError and logException, which the registration fragment and the HTTP client factory call. The only issue is the name. Nothing in these call sites refreshes or previews anything, and the class name is the one word at each call that tells a reader what happens.

I am going to rename the helper class to SdkLogger in the same package, com.quamera.nofsdk.card, and point every caller at it. I considered keeping PreviewRefresher as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing and invite new code to keep using the old one. Every caller is inside this SDK, so I can update them all at once, and a clean rename is simpler. I also considered swapping the calls for android.util.Log directly. I am rejecting that, because the helper probably adds its own gating for debug output, and bypassing it could change what a release build prints. The method names logDebug, logError and logException stay as they are, so every call changes only its class qualifier.

In this file, the import of com.quamera.nofsdk.card.PreviewRefresher has to become the new class, and every PreviewRefresher qualifier changes with it. The arguments stay byte-for-byte the same. That includes the odd spellings such as "VGuard initialize with Exisiting" and the long run of equals signs before "setupVGuard == OK", because someone may be searching logs for those exact strings. The statements around the logging calls do not change. Those are the error-code additions to NofService.getErrorDetected(), the SyncBase.STAT assignments, the scanCount handling and the syncListener callback.

Beyond this file, NofService and NofRegistrationDataFragment import the class and need their imports updated. HttpClientFactory sits in the same package, so only its call sites change. Other files reference it as well, and I'll search the whole project for any remaining PreviewRefresher. That search should also cover string occurrences, such as shrinker keep rules or anything that looks the class up by name. Those would not fail at compile time and would silently stop matching. Whether any such rule exists still needs a look.

There is one edge to keep in mind. If the helper is reachable from an app that embeds the SDK, removing the old name is a breaking change for that app. I'll check whether the class is exposed as public API before dropping it outright. Inside the SDK, the compiler catches every missed reference, which makes the rename low-risk.

For verification, the key check is that the build compiles with no PreviewRefresher references left anywhere. Beyond that, a test should pin the log output. If I drive handleException with an exception whose message is "20050", the captured debug lines and their tag should be exactly what they were before. A quick comparison of log output for a VOS_READY and a scan-completed broadcast would confirm the rename changed nothing at runtime.